AppSetters no longer matches App. App now keeps its WorkManager worker factory in hiltWorkerFactory and its tracker in mTracker, and CacheStore has become that worker factory in the workers package. The setters must fill the right fields again, so the app builds and WorkManager and analytics receive their instances.

Right now setCache imports cache.CacheStore and assigns it to instance.cache. setAnalyticsTracker assigns to instance.tracker. Both targets reflect the old App layout. CacheStore is now a WorkerFactory in the workers package that builds workers from a map of assisted factories keyed by class name. App holds it as hiltWorkerFactory, and the tracker as mTracker. The injector for BaseActivity is being moved to mTracker the same way. I keep the public method names and signatures because callers probably depend on them. I only change the import, the field each method writes, and the doc comment. The behaviour stays the same: there is no null check, and a later call replaces the earlier value.

I still need to check a few things. App should declare hiltWorkerFactory and mTracker with types that accept these arguments and visibility this class can reach. Any remaining reference to cache.CacheStore has to go. A test should call setCache and confirm that App.hiltWorkerFactory holds the same instance that was passed in. It should do the same for setAnalyticsTracker and mTracker, including that a second call overwrites the first value.